Several setters on the generated message classes carry a stray "$1" suffix: setNumPhysical$1 on Protos$Camera, setError$1 on Protos$AttestationInfo and setPartStatus$1 on Protos$BatteryInfo. Callers have to use these awkward names. They should be plain setNumPhysical, setError and setPartStatus, matching the other setters.

Right now Protos$Camera exposes setLensFacing next to setNumPhysical$1. Protos$AttestationInfo has setError$1, and Protos$BatteryInfo has setPartStatus$1 right after its cycleCount setter. The method bodies are fine: they assign the field, and for attestation they null-check the value first. Only the names are off. Every caller, including this test's camera helper and the attestation setup, has to type the suffixed name, which is confusing and inconsistent. I could add plain-named aliases that delegate. But that would leave two names for each setter, so I'd rather rename them outright and update every caller.

The renames touch the three message classes, this test and ReportExchange, which builds two cameras and an attestation. I still need to search the project for any remaining "$1" setter calls. That includes anything calling setPartStatus$1, because I haven't found a caller in the files I'm touching. The round-trip test in ProtosTest should keep passing unchanged apart from the names. It shows that numPhysical and the attestation error still survive a build and parse.